On a fresh install, before any PIN has been saved for a card reader, the reader message handler crashes when it reads the saved-PIN status. Having nothing saved yet should simply mean the PIN step is not completed, so the kiosk carries on with the normal flow instead of failing on first run.

The handler reads the "saved_pin_completed" preference, which is probably a device name and a status joined by a comma. It takes the name from element 0 of split(",") and decides completion by checking whether element 1 equals "Completed". In the first branch an isEmpty guard runs before this. The second branch has no guard. On first run the preference is probably an empty string, and splitting it gives a single element, so indexing element 1 throws. Any stored value without a comma would fail the same way.

I could add an isEmpty check or a length check in the second branch. But endsWith(",Completed") gives the same answer for well-formed values and reads as false for empty or malformed ones, with no indexing at all. I'll use it in both branches so they stay consistent, and I'll add a short comment saying that an empty value counts as not completed. Taking the device name from element 0 stays as it is, since split returns at least one element unless the value is made only of commas. A test should cover an empty preference and confirm the handler takes the not-completed path instead of throwing.